The refresh flag in the locations map fragment is named needsRefresh2. The "2" suffix says nothing about what the field means and suggests that some other refresh flag exists. It makes the arguments-then-geocode flow harder to read. The field should get a plain, descriptive name, and its comments and accessors should use that same name. Behaviour must not change.

Today the private boolean needsRefresh2 is set to true at the end of initFromArguments, once the location UUIDs and title are read. Its doc comment says LocationCellGenerator.resetCells clears it, so geocoding runs once per set of arguments. In the early-return branch, when the user has neither the single-lookup flag nor LIST permission on Location, the flag stays false and resetCells never geocodes. Two static helpers read and write it: setNeedsRefresh and needsRefreshStatic. Their names already use "needsRefresh", so the field's "2" suffix is the only odd name here. Any real need for a second flag is unclear.

I'll rename the field to needsRefresh and update every reference: the declaration, the assignment in initFromArguments, the comment above the early return, and both static helpers. The helpers keep their names and signatures, so code outside the class probably doesn't change. Reaching the field through these helpers rather than directly suggests other code depends on them. I should still search the project for any direct or reflective use of needsRefresh2 before I finish. This is purely a rename, so no logic changes. Existing tests that use setNeedsRefresh and needsRefreshStatic should pass unchanged. One test worth having: after initFromArguments with valid arguments the flag reads true, and after the permission-denied early return it stays false.